The user-side car jobs test still refers, in its comments and Javadoc, to "ref/jobs.md" and to job labels F1–F3 ("mine" is F1, "my cars" listing is F2, adding a car is F3). Those references tie the test's explanation to an outside document and its numbering. The comments should stand on their own, describing each step in plain words without the document path or the F-labels, so they still make sense if that reference changes or goes away.

In UserSideCarJobsTest, the class Javadoc cites "ref/jobs.md F1–F3". Inline comments mark steps as "F3 add" and "F2: listed", and the Javadoc on the myCars helper says "mine" (F1). Each comment already says what the step does (adding a car with plate, power type, ETC, and brand and series from the A–Z list; checking it is listed; getting from the map home avatar to "mine" and then "my cars"). The labels add nothing a reader of the test needs, and they depend on an outside file. Only this file is changing, and it is worth grepping the project for other "jobs.md" or F-number mentions so nothing is left pointing at it.

I keep the descriptive text and strip only the document path and the F1/F2/F3 tokens. "F3 add:" becomes "add:", "F2: listed" becomes "listed", and the parenthetical "(F1)" goes. I am not rewording the comments further, so their meaning stays as it is. No assertions, clicks or settle timings change. This is comment-only work, so there is no behaviour for a new test to pin down. The existing tests should compile and behave exactly as before.